Click listeners for list items compare the holder position against a bare -1 to mean "no valid position". Readers have to know that -1 is RecyclerView's sentinel for this. The check should say what it means, so the guard stays clear and stays tied to the framework's own meaning.

In ItemClickListener, onClick branches on mode. In mode 0 it fires selectCallback only when the position differs from adapter.selectedPosition and is not -1. Otherwise it fires editCallback when the position is not -1. The -1 is RecyclerView's "no position" value, which a holder reports while it is being laid out or removed. Written as a literal, that meaning is hidden. I'll compare against RecyclerView.NO_POSITION instead, which needs the androidx RecyclerView import. Both callbacks stay under exactly the same conditions, because the constant equals -1.

GearItemClickListener has the same two checks, so it gets the same treatment. The breathing animation's repeatCount = -1 becomes ValueAnimator.INFINITE, and the comment keeps only that the animation runs until it is cancelled. Behaviour doesn't change here, so a test only needs to confirm two things. A click on a NO_POSITION holder fires no callback. A click on the already selected row in mode 0 fires no selectCallback.